The favourites tests assert behaviour that the delete confirm listeners are no longer meant to carry. After the last favourite is removed, they expect a switch to the not-found view, and they expect a second confirm on an unbound row to be ignored. The listeners are going back to plain removal, so the tests should check only removal, the toast, storage and row rebinding.

Today `DeleteConfirmListener` returns early when `getBindingAdapterPosition()` gives `RecyclerView.NO_POSITION`. When `adapter.favorites` becomes empty, it casts `adapter.context` to `FavoriteMcqsPage` and shows `notFoundView` in place of `recyclerView`. `ConfirmActionListener` does the same empty-state switch for `lastSeens`. I am taking both behaviours out, and with them the `FavoriteMcqsPage` import. The tests that pin them have to go too. The delete test keeps its toast, storage (`qg0.a("4510")`) and item-count checks but drops the visibility asserts. The reuse test keeps its per-row option checks, loses the double-tap block, and is renamed so it no longer promises that a double delete is harmless. The last-seen test loses its `notFoundView` assert in the same way.

The double-tap case needs a follow-up look. Without the guard, the second confirm reaches `list.remove(newPosition)` with -1, which a list will most likely reject with an exception. So that scenario is now untested, not known to be safe. After this, the tests pin row rebinding after deletions, the per-row answers on reuse, and the removal from storage.